The init loading path no longer fits the rest of the page pipeline. Its stages are built as a Single, but the side-effect steps are still written in the Observable style. It also still dispatches parsed data through an old renderer callback that the renderer no longer uses under that name. As a result the init loader falls out of step with the cache and realtime loaders. I want it to build and behave like them. Init data should still reach the renderer as a full page update, and every monitoring, pre-create and validation step should keep firing in the same order.

The init loader runs one chain. It parses data with ParseDataTask, merges the start monitor item, and hands the page model to the renderer. It then validates empty data, and pre-creates cards and loads templates on either the sync path or the pre-render executor. Each side effect is attached with doOnNext. The inner pieces are already declared as Single<PageStateModel>, built from Single.just, and the outer chain probably is too, since its flatMap returns them. A Single has no doOnNext; its single-value hook is doOnSuccess. So these calls no longer line up with the types the chain produces. PageCacheLoader already uses doOnSuccess throughout, and RealtimeLoader is moving the same way. The init loader is the one out of step.

The fix is mechanical. Every doOnNext on this chain becomes doOnSuccess. That covers the start-item merge, the render dispatch, the empty-data check, both PreCreateCardTask hooks, and every monitor-end consumer on the sync and async branches and at the end. One other option is to turn each Single back into an Observable with toObservable and keep doOnNext. I don't want that. It would make this loader the only one that leaves the Single model, and it adds conversions for no gain.

The other part is the renderer call. The loader calls onPageModelParsed. The other loaders are moving their full-page calls, render and onPageModelParsed, to onPageUpdate, and their partial-page calls to onPageModelReady. The comment here says init data is always dispatched as a full page model, never as a partial one. So the right target is onPageUpdate, with no isPartial branch. Sending it to onPageModelReady would make the renderer treat init as a partial update. The startMonitor and endMonitor calls around the dispatch stay as they are.

On behaviour, a Single emits at most one value, so doOnSuccess fires exactly where doOnNext did: once per successful load, in declaration order. On error, neither hook runs, so the error path is unchanged. The async branch still switches to PageSchedulers.getPreRenderExecutor() with observeOn before its first hook, so the "callback to main thread" monitor and PreCreateCardTask still run after that switch. PreCreateCardTask is passed straight to doOnSuccess, so it must be a Consumer<PageStateModel>. That probably holds, since PageCacheLoader passes it the same way. TemplateLoadPreRenderTask is used with Single.flatMap, so it has to return a SingleSource. I still need to check that, given that TemplateLoader now hands out Observable<TemplateModel> and something has to bridge the two.

Beyond this file, the renderer interface has to expose onPageUpdate and onPageModelReady, and every implementation has to move off the old names. RealtimeLoader also switches SceneConfigRepository from load to execute. Any other caller of the old renderer methods or of doOnNext on these Singles needs the same treatment. I'll search the project for the old callback names to be sure none remain.

A test should drive the init loader with a parsed state model and check several things. onPageUpdate should be called once with that page model, and onPageModelReady should never be called. The start-item merge, the empty-data check, card pre-creation and the template pre-render should each run once, in order, on both the sync and async paths. The monitor entries should be recorded. A failing parse should skip all of these hooks and surface the error unchanged.